The AIS scheduling function in MainActivity takes the network-state lock, but the code inside the lock is not indented under it. The whole body sits at the same level as the `withLock` call, and the closing braces at the end are hard to match by eye. That makes it easy to misread which statements are guarded by the lock, and risky to edit. I want the block formatted so its nesting matches its structure, with comments still inside the file's line width. Behaviour must stay exactly the same.

The function takes `_networkStateLock.withLock` and, inside it, computes `needRunning` from `_lastBilled` and `PreferenceHelper.displayAIS`. It then branches on `_aisRunnableIsRunning`. If AIS is not running and should be, it launches a main-thread coroutine that shows or hides `aisText` and toggles the AIS layer depending on `_networkConnected`. It then posts `_aisRunnable` and sets the running flag. If AIS is running and should not be, it clears the layer, removes the callbacks and clears the flag. If AIS is running and should keep running, it refreshes the display. When `restartIfRunning` is set, it also removes the pending run, nulls `_lastAisServiceTime` and reposts.

The logic is fine. The problem is layout. Everything after `withLock {` starts at the same indentation as the `withLock` line itself. Near the end there are two closing braces at the same level, one for the outer if-else and one for the lock block. A reader cannot tell from the indentation that the post, the removal and the flag changes all happen under the lock. That matters, because the comments stress that `_aisRunnableIsRunning` must change together with the post or removal. Someone editing this later could easily drop a statement outside the lock or close the wrong brace.

The fix is to shift the whole body one level deeper, so the `if (!_aisRunnableIsRunning)` tree, all three coroutine launches and the restart branch all sit visibly inside the lock. The deeper indentation pushes several comment lines past the width the file otherwise keeps to. These include the note about `_aisRunnableIsRunning` preventing double posting, the note about a null `_networkConnected` counting as offline, and the note about removing the pending run before reposting. I will rewrap those comments without changing their wording.

I considered a more invasive tidy-up. The two coroutine blocks that choose between the offline and online display are identical, and pulling them into a helper is tempting. I am not doing it here. The goal is a pure formatting change that is trivially reviewable as "no behaviour change". Mixing in a refactor would make that harder to confirm. It could also subtly change when `_networkConnected` is read relative to the launch. That deduplication can be a separate step.

The main edge case is brace matching. After reindenting, the inner `if (restartIfRunning)` block must still close before the else branch, the else branch before the outer if, and the lock block before the function. The final brace structure should be one closing brace per level, with no stray brace left at the old column. I will keep the blank line after the outer `else {` as it is, so the change stays whitespace-only apart from the comment wrapping. Nothing outside this function needs to change. No signatures or names move, so callers, probably including wherever `setAisSchedule` is invoked, are unaffected.

Since behaviour should be identical, a test should pin the existing semantics rather than anything new:
- starting from not-running with billing and preference true posts `_aisRunnable` once and sets the running flag;
- calling again without `restartIfRunning` does not post a second time;
- with `restartIfRunning` it removes and reposts and clears `_lastAisServiceTime`;
- turning the preference off removes the callbacks and clears the flag.

If such tests exist, they should pass unchanged. If not, a compile plus a review diff with whitespace ignored should show only the comment rewrapping.